The remote-extension JSON for chat sessions is written through different storage helpers in different places: StatusBarStore here, ChatCache in the message observer, and SharedStore in ChatHelper. The per-session data should go through one shared preference store, so every reader finds the same values.

Right now RemoteExtensionCallback takes the first message in the result, reads its getRemoteExtension map, turns it into a JSONObject string, and saves it with StatusBarStore.instance.save keyed by sessionId. Any exception is swallowed, so a message whose extension cannot be read is skipped. NewMessageObserver does the same job with ChatCache.save, and ChatHelper uses SharedStore. Three helpers write the same kind of data, so a value written by one may not be visible to a reader that uses another. I am moving all of them onto app.statusbar.Preference. Here that means a static Preference.put(sessionId, json) in place of the StatusBarStore singleton call.

The key, the JSON form and the skip-on-exception behaviour stay as they are. Only the backing store changes. I still need to check that Preference.put persists to the same place the status bar reads from, and find any remaining callers of StatusBarStore. A test should check that the first message's extension ends up stored under its sessionId through Preference, and that a malformed extension causes no crash.